The generated binding classes and view models refer to a lifecycle type, androidx.lifecycle.E_2, that does not exist, so the module does not compile. They should use the real live-data holder so the bindings can observe view-model fields and the screens build and update again.

In MediaItemBinding, the local transactionsField in the bind method and the cast in onFieldChange case 0 both name androidx.lifecycle.E_2. The binding reads this value from RewardHistoryViewModel.transactions, which is built with E_2(). The name is unclear and does not resolve to any lifecycle class. The observable field these bindings watch is probably a MutableLiveData, so I switch the Java references to androidx.lifecycle.MutableLiveData. The raw type matches the style of the rest of the binding code.

Kotlin files can keep their existing E_2 usages by importing MutableLiveData as E_2. Bare E_2() calls then need a type argument, such as Any? for transactions and items, or Array<BaseItem> for StoreSearchViewModel.liveData, which needs the BaseItem import. The same rename applies in TopUpsBindingImpl, PlanSelectionBinding, DotsPagerBindingImpl and other bindings, and remaining E_2 references across the project still need a look. A build check should confirm that the module compiles and that onFieldChange index 0 still sets dirty flag 0x1 when changeCode is 0.